The series detail refresh still uses the old field and repository names: `externalId`, `progressMap`, `selectedEpisode` and an instance-style `findResumeEpisode`. These no longer match the renamed title model (`imdbId`, `tmdbId`) and progress repository. It should use the current names so its progress keys match those built elsewhere.

Right now `refreshMediaCoroutine` stores the load `Result` in `selectedEpisode`, whether or not loading failed. On success it sets `selectedSeason` and then calls `selectSeason` with the bundle's initial season. It then builds a fallback key from `series.externalId.orEmpty()` and `tmdbId`, and calls `findResumeEpisode` with `progressRepo.progressMap.first()`. The rest of the detail code has moved on. `SeasonStateCombiner` and `MovieStateCombiner` read `imdbId` and `tmdbId`. `DiscoverViewModel` reads `progress.entries`. The resume lookup is called as `SeriesDetailViewModel.findResumeEpisode(viewModel, key, entries)`. So this function should follow the same names rather than keep its own aliases, and the episode state it writes is `selectEpisode`.

The key has to stay identical to what the combiners and the entry filter in `StringLambdas` build: `ProgressKeys.fallbackKey(imdbId or "", tmdbId)`. Otherwise resume lookups silently miss. A null `imdbId` must still collapse to an empty string. A test should cover two things. First, a series with a null `imdbId` should resolve the same key as its stored progress entries. Second, a failed result should still land in `selectEpisode` while leaving the season untouched.